Local in-app broadcasts go through a project-local `broadcast.LocalBroadcast` helper, and its call sites are not all written the same way. We want every sender and receiver to use the AndroidX local broadcast manager instead. Every existing action string and its extras must behave exactly as they do today.

This service uses `LocalBroadcast.getInstance(this).sendBroadcast(...)` in two places. One is `broadcastSynced`, which posts "notification_data_synced". The other is the download path, which posts "download-pending" after updating the push notification. Other classes use the same helper, for example the migration service, the practice feedback downloader, the exam adapter and the profile screens. One profile screen even calls `send(...)` instead of `sendBroadcast(...)`, which shows the wrapper's API is used loosely. I will move all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape, so apart from the one `send(...)` call, which must become `sendBroadcast(...)`, each call site only needs its import and class name changed.

It has to be done everywhere in one pass. The wrapper and the AndroidX manager are probably separate singletons, so if a sender and its receiver end up on different ones, the broadcast is never delivered. The migration service registers its receiver for "test-feedbacks-download-complete", so every sender of that action needs checking too. The build also probably needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered through `LocalBroadcastManager` still gets "notification_data_synced" and "download-pending" from this service.